On the main tabbed screen, the 我的 (Me) tab now starts its QR scanner and asks for camera and storage permissions through the host activity instead of through itself. As a result, a finished scan no longer gets handled: friend cards, payment codes and the like are dropped. The tab also never hears whether a permission was granted, so flows that wait on storage access stall. Scans and permission answers from the Me tab should work again on the main screen.

Right now TabMainActivity only switches pages. It has no onActivityResult or onRequestPermissionsResult of its own. MeFragment is moving to getActivity().startActivityForResult(intent, RESULT_REQUEST_CODE) and ActivityCompat.requestPermissions(getActivity(), ...), and it loses its own onActivityResult. Both kinds of answer now land on the activity and nothing acts on them. For the scan I handle it in the activity: request code 3, RESULT_OK, non-null data, then pass the "result_content" extra to Tool.handEwm(this, ...).

There is one edge case. On the path right after the camera is granted, the scan probably still starts through the fragment. FragmentActivity then puts the fragment's index in the upper 16 bits, so I compare only (requestCode & 0xffff) and both routes are covered. I still call super first so any other fragment results get routed as before.

For permissions I could wire MeFragment's handling straight into the activity. Instead I forward the answer to every fragment from getSupportFragmentManager().getFragments() and let each tab check its own request code. That keeps the logic in the tabs, but two tabs sharing a code would both react, so the map tab's codes need a look. Whether getFragments() can return null entries in this support library version also needs checking.

Tests should pin down the scan route. Delivering a RESULT_OK intent with "result_content" to the activity should reach handEwm. After a granted permission answer to the activity, the Me tab's pending flow should go on. Granting the map tab's location permission up front keeps its requests out of the way.